When a game login is accepted, the client only resets its packet buffers. Counters, skill trackers and pending server reflection checks from an earlier session carry over, and no session packet goes out. A game login should start a clean session.

Right now `start()` installs the in and out ciphers and points the input buffer's decoder at the out cipher. It then clears the buffer position, the four remembered packets, the packet length and `idleTicks`. It does this the same way for every kind of login. Other session state is left alone, such as the counters, the skill trackers and the queue of reflection checks. A relog can therefore carry stale state, and the answer that goes out each step can reply to a check from the previous session. `ClientState3.resetClientState` already starts a session afresh and sends the session packet, so I'd rather call it than copy its work here.

When `phase * -47430143 == 289`, which I take to be the game login, I clear `ReflectionLoader`'s cache, call the reset and return early. I'm relying on the reset to clear the buffer position and the packet fields, and I still need to check that it does. `olderPacket` and `idleTicks` get cleared before the branch, so both paths cover them. Other logins keep the current path.

A test should run a second game login after a session that had a reflection check pending. It should confirm that no answer goes out for that old check, that the packet fields and counters start at zero, and that a non-game login still only clears the packet state.